The data-binding classes for our layouts, DialogDeleteBinding among them, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should pass a custom binding component anymore, so these overloads are noise and invite misuse. We want each binding class to expose only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. These should behave as they do today, always using the default component.

Today each public entry point on DialogDeleteBinding forwards to a deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument overload, which calls inflateInternal with R.layout.dialog_delete. The single-argument inflate goes through a two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which calls the base bind(component, view, R.layout.dialog_delete). The deprecated overloads exist only as plumbing, and they let callers pass an arbitrary component.

I plan to inline the default component into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), so only one path reaches inflateInternal. bind(view) calls the base bind with the default component and casts the result. I could have kept the deprecated overloads and only routed through them differently, but that leaves the API surface the task wants gone. Behaviour stays the same: the same layout id, root, attach flag and default component reach the same base methods. I am also dropping the blank lines between the view field declarations, which is purely cosmetic. The comment about DialogDeleteBindingImpl not overriding an abstract method sits outside my edit and stays as it is.

The same pattern applies to every generated binding: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. I still need to search for callers that pass a component through the removed overloads, since those would stop compiling. A test should check that inflate with only an inflater returns an unattached binding for the dialog_delete layout, and that bind on an inflated view returns a DialogDeleteBinding.